The home screen view has a method called `findView` that actually writes the expiry days into the `tv_expir` label, and `showApplyMoney` calls its amount parameter `time`. These names mislead readers of the presenter. Rename them so they say what they do, with no change in behaviour.

In the presenter's refresh path, both branches set range and quota, then call `view.findView(45)`. The branch that has `moneyInfo` also resets the apply amount with `showApplyMoney(0)`. Inside `HomeFragment`, `findView(int time)` just writes the number into `R.id.tv_expir`, so it shows an expiry value and does not look anything up. The name also looks like a view-lookup helper, which is easy to confuse with `findTextView`. I'm renaming it to `showExpiry`, which matches the `showRange`, `showQuota` and `showApplyMoney` methods next to it. I considered keeping `findView` as a deprecated alias, but that leaves the confusing name in place.

Both presenter call sites pass 45, and they must switch to the new name. Any other callers of `findView` still need a check. While in the fragment, I'm also renaming `showApplyMoney`'s parameter from `time` to `money`, since it is passed to `MoneyFormat.formatApplyMoney`. Nothing behaves differently, so a test only needs to confirm that `tv_expir` still shows "45" after refresh.